When I save my profile on the edit-profile page, the server keeps the change, but leaving the page and the "Your profile has been updated" message don't work reliably. Cancel has the same problem. The server's answer arrives on a network thread, and navigation from there misbehaves. Save and Cancel should both return to the previous page, and after Save the confirmation snackbar should appear and stay visible after the page is gone.

Today the CancelUpdate and SaveUser callbacks call scope.launch with no dispatcher. Here scope is probably the page's composition scope. The callbacks are invoked from the network callback thread. For Save, popBackStack and showSnackbar run inside the same coroutine on that scope. Once popBackStack removes the page, its composition leaves and scope is cancelled. That likely interrupts the suspended showSnackbar, so the message vanishes or never shows. So I split the two steps. The back navigation launches on Dispatchers.Main in the page's scope. The snackbar goes into a separate CoroutineScope(Dispatchers.Main) that does not die with the page, because the message has to outlive the page it leaves. Cancel only navigates, so it only needs Dispatchers.Main. I could move the thread hop into the view model, the way DeleteRemoteUser now wraps its success in viewModelScope.launch. That would still leave the snackbar tied to the page, so I handle it here.

A test should start signed in, open Edit Profile from settings, change City, press Save, and wait for "Your profile has been updated". It should confirm the previous page comes back and check that the server's user now has the new city.